Several dialogs in the task details screen receive the presenter through an unchecked cast to a listener interface. If the presenter doesn't implement that interface, it crashes at runtime with a ClassCastException. The dialogs should take the presenter directly, so that a mismatch is caught at compile time.

Today PositionChangeCountDialog builds a PositionRejectionListDialog by passing `mPresenter as PositionDialogListener`. DetailsFragment does the same with `mPresenter as DialogListener` for ContactTypeDialog, TaskRejectionListDialog, ConfirmListDialog and PositionChangeCountDialog. One existing comment there says the cast throws ClassCastException if the presenter doesn't implement DialogListener. These casts hide the contract from the compiler. The fix is to make the presenter's declared type carry the listener interfaces, probably through the presenter interfaces, so `mPresenter` can be passed as it is. I'm not wrapping each call in a safe cast `as?`, because that would only swap a crash for a silently missing listener.

Once the casts go, the imports for PositionDialogListener and DialogListener are no longer needed. I also need to check that each presenter type declared in other files really extends the matching listener, and that the dialog constructors accept it. The build then becomes the main test. A test should also check that each dialog gets a working listener and opens without throwing.